In the VIP-open reminder popup, the close button and the watch-ad button fire each other's callbacks. Tapping close reports a watch-ad click, and tapping watch-ad reports a back click. Callers therefore react to the wrong action. The popup should also stop depending on the shared image-loading extension, since it only shows bundled mipmap images. It should bind to the views the layout actually exposes for the reminder text and the close control. The goal is that each button reports its own action and the popup keeps compiling against the current module setup.

Today, in `onCreate`, `IAAVIPOpenRemindXPopup` wires `closeView` so that it calls `onWatchAdClick()` on `onVIPRemindClickListener`. It wires `startWatchAd` so that it calls `onBackClick()`. Both dismiss only when the callback returns true. That swap is the bug: a host that returns true from `onBackClick` to allow closing has that decision applied to the ad button instead. I swap the two callbacks so close maps to `onBackClick` and watch-ad maps to `onWatchAdClick`. The dismiss-on-true behaviour stays the same.

The images `vipBackImage`, `startVipCenter`, and the watch-ad image chosen in `updateWatchAdVisibility` are all local mipmap resources. They go through `load` from `app.ui.extensions`. That indirection buys nothing for a resource id, and the shared modules around this file are being re-pointed; the activity beside it moves to new packages and to `mBinding`. So I use plain `setImageResource` and drop the import rather than hunt for a new home for the extension. The reminder text and close view names also need to match what the generated binding exposes. I'm moving to `remindContent` and `xpopupClose`. I still need to check that `XpopupIaaVipOpenRemindBinding` really has these ids and that no other code refers to the old names.

The visibility rule is unchanged: the ad button shows only when `adRemovalEnabled` is on and `forcedPayment` is false, and `useOrSaveFree` picks the image. The text still depends on `adRemovalEnabled`. A test should check that tapping the close control calls only `onBackClick` and tapping watch-ad calls only `onWatchAdClick`, each dismissing only on true. Ideally it also checks the ad button's visibility and image under the flag combinations.